The node width of 25 pixels is hardcoded in several places. It appears in the node-array layout for both the "list" and "sorted" rows, and again in the index labels drawn above the row. Changing the node size means hunting down every copy, and a missed copy puts labels out of line with nodes. Node spacing should follow the node's own width from one place.

Right now NodeArray places node i at defaultX + i*25 + i. That means a 25 px node plus a 1 px gap, at y=150 for the "list" row and y=300 for the "sorted" row. This same arithmetic is repeated in both constructors, random values and given values, for both node types. Field's index labels use i*25+i+45 on their own. Nothing ties the literal 25 to the width a Node actually draws, so they can drift apart. I'll use Node.defaultW in place of the literal. That needs to be a static width on Node, and I need to check whether it exists or has to be added, and that its value is 25.

Keeping the value as it is leaves positions unchanged: index 3 is still at 118 and label 2 at 97, provided defaultX is 40 as the comment implies. The "+ i" gap and the "+45" label offset stay as literals. A test should confirm that node x coordinates and label positions come out the same as before for a few indices in both rows.